In the Kefu comments view-pager fragment, two listener callbacks use unclear parameter names: `position11` in the page-change handler and `arg` in the click handler. They should use clear, conventional names so the code is easier to read and maintain. Behavior should not change.

In the page-change listener, `onPageSelected` takes `position11` and compares it against 1 to decide whether it is on the history tab. When it is, it asks `BaseComponentActivity` whether the history needs a refresh. The trailing "11" carries no meaning and makes the reader wonder whether another position variable exists. In the click listener, `onClick` takes `arg` and switches on its id to dispatch actions such as `submitComment`. Both names are legal but unhelpful, so I'm renaming them to `position` and `v`, the usual Android names for these callbacks.

This is a local parameter rename with no effect outside each method. I only need to update every use inside each body: the `== 1` check and the `getId()` switch. I should also make sure `position` doesn't shadow a field or outer variable the anonymous class relies on, which is worth a quick look. Because behavior stays the same, no new test is needed. A check that selecting page index 1 still triggers the refresh path, and that the submit button still submits, covers it.